The "other documents" category grid does not say which kind of content it wants from the server, and the categories it builds carry no content type. The list screen opened from a category therefore cannot tell that it is showing documents. Both the request and each category should mark the content as documents.

Right now OtherDocActivity builds its docuCategory request as a DataWrap with three arguments: the action, uId and "2". Each category map it fills in the message handler holds the icon URL, the post count and userId, but no content type. The shared category and list code probably tells document content from video content by a type flag. This screen never sends or stores that flag, so the next screen has to guess.

I will pass "0" as a fourth argument to DataWrap. I still need to check that DataWrap has a four-argument constructor and that it sends the value as the type. I will also put onlineVideoType = "0" into each category map, so the item click can hand it on to the list screen. I am not inferring the type from uId or the "2". A test should check the outgoing request parameters and the stored type on each category.